When a post or reply is reported from the publish/comment detail screen, the report is labelled with the wrong section, the "sun face" name, instead of this screen's own section. Reports should name the correct section so moderators can tell where they came from. Tapping the comment area should also open the comments screen, not only the comment text.

In PublishCommentActivity, both report paths pass getString(R.string.sun_face) as the content label to ReportMessageAsy.executeAsy. One is the REPORT_MESSAGE_BUTTON_ID case in onClick, which uses type 1 with the message id. The other is the reply long-press menu, which uses type 2 with the reply id. That label seems copied from another screen. EdictDetailUi has the same copy and is getting its own label, lover_edict. So here I switch both calls to R.string.tell_world. The string probably already exists in resources, but that needs a check. I keep the label per screen rather than adding a shared helper, because each activity calls ReportMessageAsy directly.

Separately, only R.id.comment_tv opens CommentActivity. Taps on the surrounding comment_rl layout do nothing. I add comment_rl as a fall-through to the same case, so it sends the same message_id extra. I still need to confirm that comment_rl has this activity set as its click listener. A test should check the report content string for both types and that a tap on comment_rl starts CommentActivity.